The VML drawing model's `getArea()` contract returns an unclear geometry type, `awt.a.r`, instead of the standard Java area class. This spreads through `Group` and every shape subclass, and callers cannot work with it through the familiar Java 2D API. `getArea()` should return a standard Java area type throughout.

Right now `Group.getArea()` returns null when `_objects` is null. Otherwise it starts from an empty `awt.a.r` and folds in each child's `getArea()` through `a()`. The abstract declaration in `GroupElement` and every override use the same type: `Oval`, `Rect`, `RoundRect`, `Arc`, `Line`, `PolyLine`, `Image`, `ShapeTypeBase`, and the calc-side shapes. So I can't switch one class alone. The signature has to change everywhere at once, and `awt.a.r` becomes `java.awt.geom.Area`. In this class the union call becomes `add`, and nearby helpers that use related types such as `awt.g` and `awt.a.x` move to `Rectangle` and `GeneralPath`. I'm using the standard class directly rather than adding a wrapper, because the structure maps one-to-one.

The edge case that needs care is null children. Many leaf shapes return null from `getArea()`, and the existing comment says a null child area is passed straight to the union call. I still need to check what `Area.add` does with a null argument. The comment also still names `a()`, so it needs updating. A test should cover three groups: one with null `_objects`, one with a null-returning child, and one with real child areas.